Callers of the business-layer lookups such as findByPk, findFirstTO, findFirstTOSql, newVoInstance and getValueObject still cast every result to DoklFak, DoklInt, Adresar and so on by hand. These casts are noise and hide real type mismatches. Calling code should receive the right value-object type without casting.

In this importer, getValueObject returns something that gets cast. The same happens for the DoklIntBLImpl looked up by formId (13002 or 14002 depending on isBan) and for the plain getVoBL(). The cause is probably that the lookup methods in the BL base classes return a raw or Object-like type even though the BL classes are parameterised by their value object, like VazbaDoklBLImpl extending UctoBLImpl<VazbaDokl>. I want the lookups, and helpers like WSUtils.defaultIfNull, to return the generic type so the compiler infers DoklInt or DoklFak at each call site. Then the casts can go, and I avoid adding typed wrappers in each BL class.

The work belongs in the base classes first. After that, every caller that casts gets cleaned up. That includes this importer, the pairing controller and helper, the manual pairing form, StornoUhrady and VazbaDoklBLImpl. Behaviour must not change. A missing record should still come back as null, and the "objektProOdpocetNenalezen" exception should still be thrown. The compile is the main check. A test could confirm that an import with an unknown id still raises WSBusinessException.